Hospital coordinates loaded from the local database come back as whole numbers. Fractional degrees are lost, so a hospital appears at a rounded-off spot on the map and distance calculations are wrong. Latitude and longitude should be read back with full decimal precision.

The loop in HospitalDataInterfaceImpl that builds each hospitalModel from the cursor reads the "latitude" and "longitude" columns with cursor.getLong. Geographic coordinates are almost always fractional. Reading them as a long truncates the value, so something like 12.97 becomes 12 before it reaches setLatitude. Every stored hospital then lands on a whole-degree grid point, which can be tens of kilometres off. Every other column in the loop is read with getString, so only these two numeric reads are affected.

The fix is to read both columns with getDouble, which keeps the fraction. I still need to confirm that setLatitude and setLongitude accept a double or a wider type, and that the table stores these columns as REAL or text rather than INTEGER, so the precision exists to recover. If a column is null, getDouble probably returns 0, as getLong did, so that behaviour does not change. A test should insert a hospital with fractional coordinates, including negative values, and check that the values read back match the originals within a small tolerance.